In the counts editor, the per-column filter boxes filter on the wrong column once a user drags table columns into a new order. Text typed into the box above a column should filter that column, whatever order the columns are shown in. Right now the results are confusing and wrong.

The filter loop walks the filter text fields by index i. It uses i directly as the model column, both for tableModel.getColumnClass(i) and for MStudioTableUtils.buildColumnFilter. Each field sits over view column i. When the JTable allows column reordering, view and model indexes drift apart. The filter then matches against a different model column, and it may pick the wrong type-specific matching. The fix is to map i through table.convertColumnIndexToModel and use that model index for both the class lookup and the filter. I could instead reorder or re-bind the filter fields when columns move, but the text fields are laid out by view position, so converting at filter time is simpler. It also stays correct after every move.

The same mistake appears in the sibling editor dialogs, such as vehicles, population and transit, so I apply the same mapping there. For transit route stops, the hard-coded time and numeric column checks have to test the model index. A test should reorder two columns of different types, type into the moved field, and check that rows are filtered on the column displayed beneath it.